The coupon template lists show the wrong amounts whenever a template's face amount or reach amount has a fractional part. A template worth 12.5 off a 49.9 spend appears as "满49减12", with 12 in the face-amount field. The data carries the fraction, but the screen drops it. Merchants manage their coupons from these lists, so the figures must match what was actually configured. Both list styles in the coupon template manager need to show the real amounts, including any fraction, in both the name line and the face-amount field.

Today the `TemplateListBean.BodyBean` getters cast the stored doubles to int, so `getFaceAmount` and `getReachAmount` truncate toward zero. Both list adapters in this fragment then build their text from those ints. The first renders "满" + reach + "减" + face. The second renders face + "元代金券, 满" + reach + "元使用". Reach already goes through `mNumberFormat.format`, but face is concatenated directly in the name and passed through `String.valueOf` for the face-amount field.

The fix belongs in the bean: the getters should return the double unchanged. Once they do, the fragment's direct uses of the face amount become a formatting problem. A raw double concatenated into a string shows "20.0" instead of "20", and `String.valueOf` does the same. So I'll route every face-amount display through `mNumberFormat`, the same formatter already used for reach. That gives one consistent rendering for both amounts. I'm not adding a second format path, and I'm not rounding in the adapter.

I haven't confirmed how `mNumberFormat` is configured. Probably it suppresses trailing zeros and keeps some fraction digits, so 20.0 reads "20" and 12.5 reads "12.5". I need to check its maximum fraction digits so that a value like 49.99 isn't rounded. Because the getter return types change from int to double, every other caller of `getFaceAmount`/`getReachAmount` in the project needs a look for int assumptions, such as arithmetic, comparisons or string building. A test should check that 20/100 renders as "20元代金券, 满100元使用", that 12.5/49.9 keeps both fractions in both adapters, and that whole values show no trailing ".0".